Several methods in NullConfigHost copy a value into a local variable and use it only once, as in isRunning, modeSendsRequests and showPage. This adds noise to a class meant to do almost nothing. Please tidy these methods so they read directly, with no change in behaviour.

Right now isRunning copies FLAGS into a local FlagSet named flags and returns flags.readable. modeSendsRequests does the same and returns flags.enabled. showPage copies its text parameter into a local message and passes that to config.showText. None of these locals adds clarity or changes meaning. FLAGS is read once either way, and text is never reassigned. So I can read FLAGS.readable and FLAGS.enabled directly and pass text straight to showText.

I leave the rest of showPage alone: the null parent and config locals, the early return with its comment, and the setExtendedState and setVisible calls. Reshaping that method is a separate matter. A test only needs to confirm that isRunning and modeSendsRequests still return the readable and enabled values of FLAGS, and that showPage still returns quietly on the null host.